Our WebView setup turns on Chrome DevTools remote debugging unconditionally, so release builds expose every WebView's contents to anyone with a USB-connected desktop Chrome. Debugging should stay available while developing but be off in shipped, non-debuggable builds.

Right now the WebViewBindings setup calls WebView.setWebContentsDebuggingEnabled(true) every time. The comment says "Always enable chrome devtools". That switch is process-wide, not per view, so once any WebView is bound, the whole app is inspectable regardless of build type. I want the value tied to whether the installed app is debuggable. I can read that at runtime from view.context.applicationInfo.flags, masking it with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it reflects the actual manifest flag of the running package. It also needs no generated class from this module, which may have a different build config than the app.

The check runs on every bind. Since it always gives the same answer for one install, repeating it does no harm. The only other edits are the ApplicationInfo import and the updated comment. The removeSessionCookies call and the NativeBridge creation stay as they are. A test should check that a context without FLAG_DEBUGGABLE leads to the call receiving false, and one with the flag leads to true.